On the comic detail screen, state from the previous comic carries over when a new comic's data is bound. A long description stays capped at four lines, so its full length is never counted. The "more" control stays disabled after a short description. Extra comment rows from a longer earlier list stay on screen. Each comic should display only its own data.

When new data arrives, the bind method sets the "简介:" text and reads getLineCount() to decide whether to collapse the description. A long description gets setMaxLines(4) with an end ellipsis and a visible rl_comic_describe_more. A short one gets an invisible, disabled rl_comic_describe_more. Nothing undoes either state. After a long comic, the TextView still has the cap of four lines when the next text is set, so the line count for the new text is probably limited and is not a count of the whole text. After a short comic, the "more" control becomes visible again but stays disabled. I lift the cap with Integer.MAX_VALUE before setting the text, and I re-enable the control in the collapsing branch. That way every bind sets each property the branches depend on, so no reset elsewhere is needed.

The comment rows have the same problem. itemOne shows llOne but leaves llTwo and llThree as an earlier, longer list left them. I hide both rows in itemOne. I still need to confirm that itemTwo and itemThree make their own rows visible again. The adapter fixes a similar recycling issue: bindLikeData now fills the slots only from six entries or more, and it shows the slot views again after a shorter list has hidden them. Tests should bind a long comic and then a short one, and the reverse. They should check the text cap, whether the "more" control is enabled, and which comment rows are visible.